The ad-web page tests are weaker than the others in the suite. The early-close test only checks that some WebAdNotCompleteDialog fragment exists. It never checks that the warning actually shows the configured web-ad title. Clicks are also driven by hand, with performClick followed by a manual looper idle. Please bring these tests in line with the rest of the suite. Drive clicks the shared way, and make the warning check confirm that the dialog is shown and displays the app's configured title text.

In AdWebTest, the reward test calls performClick on imageClose and then waits for the page to finish. The early-close test calls performClick and then idles the main looper by hand. It then walks getSupportFragmentManager().getFragments() and ORs together an instanceof check for WebAdNotCompleteDialog. So it only proves that such a fragment was added. It says nothing about whether the dialog is on screen or what its title says. A dialog that shows the wrong or empty text would still pass.

The sibling tests are moving to TestGame.click for every tap and to asserting visible text against MyApplication.getInstance().texts. I'll follow the same pattern here. For the reward path, TestGame.click replaces performClick, and waitUntil on isFinishing stays. For the warning path, I'll use a helper on TestGame that returns the shown dialog of a given class from a fragment manager. Then I can read warning.binding.tvTitleText and compare it with texts.getWebAdTitle(). I prefer a shared helper over keeping the local loop. The loop can't hand back the instance without extra code, and it duplicates logic the other tests probably need too. TestGame.shown and TestGame.click may not exist yet in the form I need, so I should check their signatures first. Note that the other tests' own shown helper takes only a class, while this one takes a FragmentManager and a class.

After this, the Fragment import and assertTrue are unused, and MyApplication needs importing. The test should pin three things. The warning dialog is shown, not just added. Its title equals the configured web-ad title. The page has not finished. The reward test keeps its checks on the result code and the 200 gold.